The duplicate-resource report prints its header even when no resource actually has duplicates, and the database fix tool still goes into duplicate removal in that case. Both should act only on real duplicates. Also, a failed save of the resource tree still exits with success, which hides the failure.

The map from `fetchDuplicateResources` is probably keyed by parent, with each value a Hashtable of duplicate children. `prettyPrintDuplicates` tests `dups.size() > 0`, and `AgFixDB` makes the same test before "removing duplicate resources". A parent entry whose inner table is empty makes that test true even though there is nothing to report or remove. I'll add a static `hasDuplicates` to `AgResource` that walks `dups.elements()` and returns true as soon as it finds a non-empty inner Hashtable. Both call sites then use it. Putting the check in one helper is better than copying the loop into `AgFixDB`, so the report and the fix decide the same way.

In the main path, the outcome of `saveMetaDataResources` is never checked. I'll exit with 520 when it fails, so scripts can see the failure. A test should cover three cases: dups with only empty inner tables prints no header and skips removal; dups with one non-empty inner table does both; and a failed save gives exit code 520, not 0.